The sign-up flow test picks a nationality from the spinner but never checks that the choice reaches the sign-up state. Only the e-mail is asserted, so a broken nationality selection would still pass. The test should choose the first nationality, United Kingdom, and confirm that its id, 1, is what registration records. The screen tour should make the same choice so both walk the same path.

Right now `signUp()` in `RegisterFlowTest` fills in the e-mail, calls `setSelection(1)` on the nationality spinner, settles, and presses sign-up. The only check afterwards is on the e-mail stored in the register API manager's state. Under Robolectric a spinner's item-selected listener probably does not fire reliably when the spinner has not been laid out. That would leave the nationality in the sign-up state unset while the flow still moves on to the photo instructions. Selecting index 0 makes this worse: the spinner already sits there, so a plain `setSelection` may never notify anyone. The payment tests already handle the same spinner problem with the nested shadow `PaymentActivityTest.LayoutSelectedSpinner`. I'd rather reuse that shadow through a class-level `@Config` on this test than write a second one or call the listener by hand, which would skip the real wiring.

With the shadow in place, I switch to index 0, the first nationality. The doc comment says that is United Kingdom. I then assert that `register.getSignUpState().getNationalityId()` is 1 right after the e-mail check. That pins both the listener firing and the mapping from position to id. `ScreenTour` also uses `setSelection(1)`, so I move it to 0 to match. Whether it needs the shadow as well still needs a look.